The add-friends screen calls shared helpers whose class and method names are short, unclear letter combinations. At a glance nobody can tell which call shows a toast, which copies to the clipboard, which builds a per-user preference key and which writes a log line. The same helpers are used across the AI workshop screens and managers, so the problem is everywhere. I want every call site to read by what the helper does, with behaviour unchanged: the same toasts, the same clipboard content, the same preference keys and the same warning log.

Today the screen imports four helpers from the unnamed package: cpa, f4a, mf1 and sb5. After a failed vm.loadRecord it shows the error with f4a.f(...).g(), and jumpShare uses the same call for the empty-link and copied messages. The copy branch calls mf1.c(onlineLink) and then stores the link in SPUtil under a key from cpa.b("key_lastest_copy_to_clip_board"). An unsupported share type goes to sb5.M with the tag "AddFriendsHelper". Nothing here is broken. The cost is that readers must remember what each letter pair means, and the same calls appear in the workshop history loader, templates activity, guide manager, agreement manager and the templates screen.

The fix is to point the imports at descriptively named classes and methods rather than wrap the old names locally. Local wrappers would leave each file with its own alias and the cryptic names would live on. So cpa.b becomes ProcessUtils.appendUid, the method name the power VM already uses, as UidUtil.appendUid, for a uid-suffixed key. f4a.f/g becomes CustomToast.makeBottomCharSequence/show, mf1.c becomes ClipboardUtils.copyToClipboard, and sb5.M becomes LogUtil.logWarnMessage. The log call now passes two extra arguments, null and 0. I'm inferring these are the throwable and a flag that the old two-argument form defaulted, and that still needs checking. Not every LogUtil method gets a new name: in the templates activity sb5.c becomes LogUtil.c.

The main risk is a silent change in the preference key. If appendUid produces a different string from cpa.b, previously saved values are lost, in the workshop managers as well as for the copied link. A test should check that the key for "key_lastest_copy_to_clip_board" comes out as before and that the clipboard gets the same onlineLink. It should also check that the empty-link path still shows "口令生成遇到问题" without sharing, and that an unsupported type still logs a warning under "AddFriendsHelper".